The packaging jobs test class has drifted from its purpose. Besides exercising packaging and deployment jobs, it drives the command-line launcher with bogus selections and counts a refusal message in the printed output. That is a check of how the launcher reports an unknown file, profile or bean, not of packaging. I want the class to test packaging jobs only, keeping it focused and not tied to launcher message wording.

Today aSelectionThatNamesNoFileProfileOrBeanIsRefused opens the project, creates an EjbProfile, and then builds a Launcher over a PrintStream on a byte buffer. It runs three "run" commands with selections that resolve to nothing: an unknown profile name for ArchiveProfile.deployToJarFile, and two ejb.GenerateDto selections pointing at a missing descriptor and at web.xml. It asserts each exit code is 1, counts the "no file, profile, bean or deployed application " message three times by splitting the output, and checks that deploy/ejb.jar is not produced. Only the last assertion concerns packaging. The rest pins launcher argument resolution and exact message text, which has nothing to do with the deployment jobs the other tests cover.

I'll delete that test outright. With it gone, ByteArrayOutputStream, PrintStream and StandardCharsets are no longer used in this class, so those imports go as well. File, Files, Path and Paths stay. The neighbouring test that expects EarArb.getString(40) from DeploymentManager.deploy is a real packaging refusal and remains untouched. Launcher-side refusal of unknown selections still matters, so I need to check where that behaviour is, or should be, covered now that this class no longer exercises it. Then I'll confirm the class still compiles and its remaining tests pass.